The hall map's bottom sheet has two problems. When I tap a point of interest, the sheet repeats the POI's name in its content and never shows the POI's own description text, so visitors learn nothing beyond the name. When I tap a hall's marker, the sheet should list that hall's exhibitors, but it does not show them. A POI's sheet should keep its name as the header and show its description under Info. A hall's sheet should list the hall's exhibitors. Before any tap, no sheet should be visible. Tests should cover all three.

Right now, when a POI marker is tapped, the fragment builds the sheet's page item from the POI feature's properties. It localizes `properties.name` and passes it to both `withTitle` and `setTitle`. The header and the content title therefore carry the same string, and the feature's `text` property is never read. For a hall marker, the `PlaceType.HALL` branch looks the tag up in `data.hallIdMap` and passes that hall's `id` straight to `exhibitorListBuilder.filterByHalls`. The map's hall ids are the halls' solrarix ids, but the exhibitor list filters by the realm id of a `Hall`. The two id spaces probably never match, which would explain why tapping a hall lists nothing.

For the POI, the fix is to feed the localized `text` into `withTitle` and keep the name in `setTitle`. The name then stays the sheet's header in the peek, and the description becomes the content's title. `text` may be absent, so I localize it through a safe call. A POI without text then gets a null content title instead of a duplicated name. I still need to check that `withTitle` accepts null cleanly.

For the hall, I could make `filterByHalls` accept solrarix ids, or load realm ids into the map data. The builder is probably used elsewhere with realm ids, though, and the map data comes from geojson that knows only solrarix ids. The narrower option is to translate at tap time. I open the realm from `AppHolder.database.realm` inside `use`, query `where<Hall>()` with `solrarixId` equal to the map hall's id, and take `realmId` from the first match. The id is a plain value read before the realm closes, so closing it afterwards is fine. If no realm hall matches, the chain yields null and the method returns false, as it already does for an unknown tag. This query runs on the tap path. That should be cheap for one indexed lookup, but it is worth keeping in mind.

In the test, the POI fixture gains a `text` with German and English values. The content check then expects "Coffee by the entrance" rather than the name. The header check still expects "Cafe hall 4" in the peek, and the name-not-id check stays. After the POI, the test taps the `H4` hall marker and waits for "Exhibitor 4" in the sheet. The comment ties the marker's solrarix id to the hall with realm id h4, so the test exercises the lookup rather than an accidental id match. I also assert that the bottom sheet's state is `STATE_HIDDEN` right after the map draws and before any tap. That pins down that no sheet shows up empty on open. The class's doc comment needs updating to describe the text under Info, the hall's exhibitor list, and the hidden initial state.

I still need to check that the sample realm data really holds a `Hall` whose solrarix id is `H4` and realm id is `h4`, with Exhibitor 4 assigned to it. Otherwise the hall assertion will only time out without telling me which id was wrong.